In the card/coupon list, recycled rows show the wrong styling. When a row with a plain name such as a voucher without "¥", a discount without "折", or a name without "减" has been shown, and its view is then reused for a real voucher, discount or threshold card, the large value text stays at the small 14sp size and the secondary text stays hidden. Every row should show the big value and its secondary text correctly, no matter which item used the view before.

In the adapter's convert logic, each card type has two branches. The formatted branch sets the value text in textCardEffect: the name with "¥" or "折" stripped, or the part before "减". In the threshold case it also fills textCardEffect1 with "减" plus the remainder. The fallback branch sets the full name, hides textCardEffect1 with View.GONE, and at least in the discount case shrinks textCardEffect with setTextSize(14). The formatted branches never undo this. Because BaseMultiItemQuickAdapter recycles views, a holder that went through a fallback branch keeps the GONE visibility and the 14sp size when it is bound to a formatted item. That is the visible bug.

Each formatted branch has to restore the state it depends on: make textCardEffect1 visible and put the text size back to what the layout defines. I don't want to hard-code the layout's size in Java, because it would drift from the XML. Instead, the first time I see the view, I store its inflated getTextSize() in the view's tag, before anything changes it. Later I restore that size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be PX, not the default SP. The null check on getTag matters, because a recycled view must not overwrite the stored size with an already-shrunk one. I also need to check that nothing else sets a tag on textCardEffect, since the cast to Float would then fail.

A test should bind a fallback item and then a formatted item of each type to the same holder. It should assert that textCardEffect1 is visible and that the text size equals the inflated size.